The create-station test, which checks that tapping an artist result plays the artist's station, can find the wrong view. It looks up "The Copper Kites" anywhere on screen, and a mini player showing a track by that artist displays the same name. The test should tap the artist's row among the search results, so it keeps checking the real behaviour.

Right now the test calls ScreenText.await(activity, "The Copper Kites"). It asserts that the result is not null and hands it to ScreenText.tapRow. That lookup probably returns the first matching view in the window. When a mini player is playing one of the artist's tracks, it also shows the artist name, so the lookup can land on the mini player. Tapping that does not select the search result, and the check on the station PlayContext either fails or passes by accident.

My fix is to limit the search to the results list. I'll add a small resultRow helper that walks the decor view's hierarchy. At each AbsListView it delegates to ScreenText.withText, and it returns null if no list contains the text. I'll poll with ScreenText.waitFor until it returns a row and keep the row in a one-element array so the lambda can assign it. The assertNotNull import becomes unused. I'm not putting this scoping into ScreenText itself because other tests depend on the whole-window lookup. The result should still be that the player's context is a STATION with the id ContentStation.buildStationId("art.101").